The preview screen, like several other activities, spells out how to reach the shop's GraphQL client and the signed-in customer every time it needs them. That makes loading a previewed store (config, connectivity check, cart) longer and noisier than it should be. The shared lookups should be expressed the same short way everywhere, and the class comments cut to one line, with behaviour unchanged.

Right now `load()` stores the `ShopConfig` in Realm and then starts a worker thread. That thread pulls a `GraphClient` from `app.getGraphClient()`, calls `collections(null, 1)` to check that the shop answers, and creates a cart when `app.cart` is null. The cart uses the session token of `AppSettings.getCustomer(Realm.getDefaultInstance())`. A `GraphError` shows `PreviewConfigErrorRunnable` with 1, and "YES" from `respond` runs `load()` again. The product detail and basket screens repeat the same client lookup, so I am switching them all to short helpers, `graph()` and `customer()`, on the base activity instead of keeping a local `client` variable per call site. Once that is done, the `GraphClient` and `AppSettings` imports are no longer needed here.

The detail I have to get right is threading. The customer lookup runs on the worker thread, and today it opens its own default Realm there. The helper must do the same on whatever thread calls it and must not hand back a Realm or object tied to the UI thread. I still need to check that. `graph()` is called twice and should return the same client `getGraphClient()` did. A null customer behaves as before. The doc comments shrink but must still say that errors offer "try again". A test should pin down that the preview still probes the collections, creates the cart only when none exists, shows the connection error on `GraphError`, and retries on "YES".